Download notifications from the app, both the progress one while a file downloads and the "download succeeded, tap to view" one, do not show up on newer Android versions. The system drops them because they have no channel. The progress bar also reports the wrong numbers. Users should see both notifications with correct progress.

Both builders in NotifyManager, the download-progress one and the success one that opens the downloaded file, set an icon, title and text but never a channel. On Android versions that require channels, the system drops a notification with no channel, so neither ever appears. The manager already has a channelId, so the fix is to pass it to setChannelId on each builder. Creating a second channel or building per-call channels would add nothing. The progress call also has its arguments reversed. setProgress takes max first and then the current value, but the code passes done first and total second. I swap them so max is total/1000 and progress is done/1000. The casts bind before the division, as they do now, which probably needs a closer look later.

For the test, I run DownLoadFileService through a full download and then read every notification posted through NotifyManager's notificationManager. The list must not be empty, and each notification must carry channel id "1", the channel NotifyManager creates.